The node-emission guards across our Compose code report an invalid applier through several different local helpers. This file uses ComposeSupport.invalidApplier. Other files use ComposeErrors, ApplierErrors, or FacePileBinder, and FacePileBinder sometimes appears as throwInvalidApplier. One guard even tests against the wrong applier type. We want every guard to report the failure the same way, through the Compose runtime's own invalid-applier routine. That keeps the behaviour uniform and stops scattered helpers from drifting apart.

Each node emission in SessionUtils checks whether composer.applier is an Applier before calling startNode. If it is not, it calls ComposeSupport.invalidApplier() and then does throw null, so the branch never falls through into node setup even if the helper returns. The same pattern appears in several other classes, but each routes through an app-level helper. In one of them, ButtonCardContent, the check is against ListMutator rather than Applier. The cause is duplication: every caller picked its own wrapper for an error the runtime already reports. The fix is to call the runtime's ComposablesKt.invalidApplier() directly and import ComposablesKt where it is needed. I don't want to standardise on one of the existing wrappers, because that would still leave an app-side indirection that could diverge from the runtime's message.

In this file I swap all four guards and keep the check, the throw null, and the startNode ordering exactly as they are. ComposeSupport and the other wrappers probably lose their callers afterwards. I need to look at whether they have any other uses before deciding to delete them. In the other files I replace each call the same way. ButtonCardContent also needs its condition corrected to Applier and an import for Applier, and its leftover comment still mentions ListMutator. A test should pin down that composing under a non-Applier applier throws before any node is started, and that a normal Applier path still emits nodes.